The validator utilities in the deploy core can find a unit's groups and hosts, but they cannot follow dependency links. Validators that need the capability a requirement depends on, or the unit behind it, each have to walk the link themselves. I want shared helpers for both lookups that return null when nothing matches, so validators stop duplicating this navigation and handle missing links the same way.

ValidatorUtils already offers navigation helpers such as discoverGroupsByUnitType, which delegates to getGroups, and helpers for a unit's hosts. It also relies on getRequirements(unit, type) and getUnit(capability). I plan to build on those rather than walk the model by hand. Nothing currently resolves a requirement's DependencyLink, though. I'll add one helper that reads requirement.getLink() and returns the target only when it is a Capability. That covers both a null link and a target that is not a capability. I'll add a second helper that goes through the unit's requirements of a given requirement EClass, resolves each one's capability, maps it to its owning unit with getUnit, and returns the first unit that passes the check. A null unitType should accept any unit. I'm keeping the IProgressMonitor parameter to match the discover* signatures, even though nothing uses it yet.

Edge cases: a requirement with no link, a link to a non-capability, and the case where getUnit receives null. I need to confirm getUnit handles a null argument, because discoverDependencyLinkTarget can return null. Tests should cover the null link, the non-capability target, unit-type filtering, the case where the first matching requirement wins while earlier non-matching ones are skipped, and a null return when nothing matches.